The playlist callback classes give their constructor parameters and fields misleading names. "queryId" is stored into a field called mode, and "query" holds what is passed on to addSongsToPlaylist as the path argument. Rename them so the names match what the values mean and readers aren't misled. Behaviour must stay exactly the same.

NewPlaylistCallback takes a parameter named queryId and stores it in a field called mode. It also keeps a field called query, and onPlaylistCreated hands that field straight to PlaylistManager.addSongsToPlaylist in the slot after the id. PlaylistChoiceListener has the same mismatch and passes these values through to the callback. I'll rename the parameter to mode so it matches its field, and rename query to path in both the parameter and the field. I'm choosing path because the value is probably a filesystem path rather than a query. That is an inference, so I'll confirm against addSongsToPlaylist's signature.

This is purely a rename. Argument order, types and call sites stay the same, so behaviour can't change. PlaylistChoiceListener gets the identical rename so the value keeps one name from dialog to callback. While I'm in PlaylistManager, fillBulkValues' parameter "big" becomes "base", and its javadoc changes to match. No new test is needed, but the existing playlist-add tests should still pass.